The name "ZallaVio" for a pack of levels is opaque. In GameActivity, the field that holds the levels and the abstract setup hook both use it, so readers have to guess what they mean. The project-wide concept should be called a level pack everywhere, so the code explains itself. Behaviour must not change.

Right now GameActivity keeps an ItemList field named zallaVio. In onCreate it hands that field to the abstract setupZallaVio, and loadLevel calls zallaVio.getItem(levelNumber) to find the current level. The name says nothing about what the list holds, which is the levels of one pack. Elsewhere the same concept is being renamed to LevelPack: the storage class, the pack activity, the application helpers such as getLevelPackAt and getLevelPackById, and the PackInfoDialogListener fields. This class has to follow so the vocabulary stays consistent. The only way to do that is a straight rename of the field, the abstract method and its parameter. There is no logic to change.

Because the setup method is public and abstract, every concrete subclass that overrides it must switch to the new signature. I still need to check those subclasses. Any @Override on the old name would fail to compile, and one without the annotation would fail to compile as well, because the concrete subclass would leave the new abstract method unimplemented. Other callers that read the public field directly also need checking. Outside strings stay as they are, for example the "zallaVioId" Flurry parameter key, so that analytics data stays continuous. A test only needs to confirm that a level still loads from the pack by index.